AppUtils carries a long block of alternate names that only forward to other members. There are several names for reading a dimension, several for showing a loading dialog, ten or more for adding a titled row, and several for "today's date" and the current date-time. Callers use these names at random, so reading the code means chasing which name is real. We want one name per operation and the forwarding wrappers gone. Screens such as the normal product add/edit activity should then call the real members directly. Behaviour must stay as it is: same dimensions, same saved image files, same date stamps.

AppUtils ends with a section of forwarding members. getDimen, getScaledDimen, getTextDimen and getDimensionDp all return getDimension(id). currentDate() returns getPersianDate(). There is a whole family of row helpers that call addTitledRow, and several dialog helpers that call createLoadingDialog. The product add/edit activity uses some of these. It calls getDimen for the unit description text size, saveImage when storing the product bitmap (both the normal save and the copy that gets a fresh productId), and currentDate() to stamp the two inventory in_out rows, the main unit and the sub unit. Since every alias only delegates, I can point each call at its target without changing behaviour. getDimension gives the same Float, getPersianDate gives the same Persian date string, and the file name "product_$productId.jpg" stays the same.

I could keep the aliases and mark them deprecated, which is what their own comment block almost invites. But the goal is a single name per operation, and deprecation would leave the clutter in place. So I delete the aliases and fix every caller in the same change. That reaches beyond this activity. MyDateView uses getScaledDimen, getDimen, getCurrentDate and getCurrentDateTime. ActivityAddOrEditSKU and ActivityAddYear use getDateTimeLabel, and ActivityAddYear also uses checkConnection. The @get:JvmName annotation on permissionsForSdk also goes. Any Java caller of permissionsForSdkValue probably needs a look, and so does the date-parts renaming in MyDateView. I also update the inline comment that names AppUtils.currentDate so it doesn't point at a removed member.

One edge case matters. saveImage is not in the visible part of the alias block, so before switching to saveBitmapToFile I need to confirm it has the same arguments and writes to the same place. Otherwise existing product images would stop being found. A test should check that a saved product yields product_<id>.jpg at the expected path, and that a copied product gets its own file. It should also check that the in_out rows carry the same Persian date string as before and that the text size is unchanged. A full compile will catch any remaining caller of a deleted alias.